The request task and fragment base class in the shared utilities package are moving to new names. The book page-reading fragment and its sibling fragments, such as the spoken lesson, phonetic, letter, listening-unit and word-video screens, still refer to the old names. Every fragment should use the current request class and base fragment so the app builds against the updated utilities. Behaviour must stay exactly the same: the same requests, request ids, endpoints and signing, and downloads should keep running on the same shared background executor.

Right now dianduPagesFragment extends BaseFragment. When unit data has to be fetched, it clears pagesDone and mp3Done and builds two ApiRequestTask instances. One uses funcid 153 and the unitpages URL. The other uses funcid 154 and the unitmp3 URL. Each request is signed, set to mode 1, and started on ApiRequestTask.cachedExecutor so the two run in parallel. The page image downloads, which use ImageLoadTask, and the mp3 downloads, which use DownloadTask, are also started on that same static executor.

The reason for the change is outside this fragment. The utilities package now names the request class ErrorBookRequest and the base fragment BaseMainFragment. Probably the old names are going away, so every reference has to move with them or the fragment stops compiling. Before I rely on the new names, I still need to confirm a few things. ErrorBookRequest must take the activity in its constructor, expose signRequest, the mode and url fields and a static cachedExecutor, and still deliver its parsed response to the fragment's onJsonResult. BaseMainFragment must still provide the activity field and the result hook that this class overrides.

I am doing a straight rename rather than keeping ApiRequestTask as a thin subclass or alias. An alias would leave two names for one thing. If it were done by subclassing, it could also create a second static executor, which would split the thread pool that all these downloads are meant to share. Using ErrorBookRequest.cachedExecutor everywhere keeps a single pool, just as there is today. The funcids, URLs, mode and the mapping of the 153 and 154 results in onJsonResult all stay as they are. I am not touching the pagesDone/mp3Done gating or the ready counters either. This change is only about names, and mixing logic fixes into it would make it harder to review.

The same edit applies to the other fragments that use these names: spokenMain, PhoneticRead, LetterMain, PhoneticHome, listeningUnit and WordvideoList. Each one needs both import lines swapped, its extends clause updated, and every executeOnExecutor call that names the old cachedExecutor pointed at the new one. In listeningUnit and WordvideoList, the request objects themselves also change type. There are probably more fragments beyond these, so I will search the whole project for any remaining ApiRequestTask or BaseFragment references. I will also check for reflection or string-based lookups of those class names, which the compiler would not catch.

The build itself is the first check. Beyond that, a test should confirm that loading a unit in this fragment still issues exactly two requests, with funcid 153 and 154 and the same endpoints, and that both responses still reach onJsonResult in either order. It should also confirm that image and mp3 downloads are submitted to the one shared cachedExecutor. A quick pass through each affected screen should show that its fetches and downloads behave as before.